In the audio filters screen, two user-preset callbacks are wired to the wrong handler types. Tapping an item in the preset/folder list of the info window goes through a generic export item handler. Closing the save-preset window goes through the shared bound-action class. The list click should use the folder-aware click handler from the effects UI. The close callback should use the handler that takes the action code, the fragment and the window, so that these paths behave as the preset browser expects.

The lambda that builds the audio filters screen sets up two windows from the fragment. On the export info window, setOnItemClick currently gets an ExportItemClickHandler built from the user presets view model. Its sibling callbacks, add-folder and path-item, use ReferenceCallback with codes 15 and 16. On the save-preset window, setOnClosed currently gets a BoundAction built with code 9, the fragment and the window itself. The comment above that call says the close handler needs both the fragment and the window. Both handlers are the ones I am replacing.

For the item click, I pass the same userPresetsViewModel10 to app.effects.ui.FolderClickHandler. For the close callback, I keep the arguments exactly as they are (9, audioFiltersFragment5, savePresetWindow) and change only the class to app.recording.RecordedAudioImporter. I write both names fully qualified instead of importing them, probably because similarly named types could otherwise clash in this file. I still need to check that both constructors accept these exact argument types, and that code 9 selects the close behaviour in the new class. Once BoundAction is no longer used here, I drop its import. Every other setter on both windows stays as it is.

A test should open the user presets window, tap a folder entry and confirm that the view model moves into that folder. It should also open and close the save-preset window and confirm that the fragment's close handling runs with the correct window. Keyboard visibility, name change and save callbacks should keep working as before.